The resume registration navigation graph no longer lines up with the screens it hosts. The basic-info page, the exit sheet and the custom-job page now use a different, consistent set of callback and parameter names, and the shared action holder and selection-results holder were renamed to match. The graph still passes arguments under the old labels, so the module does not compile. In addition, another composable holder in the same module needs the selection-results and result-clearing helpers but cannot reach them. The graph should build again against the current screen APIs, with navigation behaviour unchanged.

Today the graph calls ResumeRegisterBasicPage with onExitClick, onAddressClick, liveCityId, liveCityName, liveCityProvinceId and onClearLiveCity. It calls ResumeRegisterExitSheet with onClose, onSwitchRole and onLogout, and ResumeRegisterCustomJobPage with loading. It also builds ResumeRegisterCommonActions with onFinished and onMediaClick, and ResumeRegisterSelectionResults with intentionJobCategoryIds and intentionJobCategoryNames. The screens and holders now expect different names: onBack, onPickLiveCity, liveProvince, liveCity, liveDistrict and onLiveCityConsumed on the basic page; onDismiss, onSwitchIdentity and onExit on the sheet; isSubmitting on the custom-job page; onDone and onPreviewMedia on the actions; intentionJobIds and intentionJobNames on the results. Each named argument under an old label is now a compile error. That mismatch is the whole problem, and the fix is at the call sites.

I am relabelling the arguments and leaving every value and lambda body as it is. The exit-sheet visibility toggles stay the same. So does the role switch to UserRole.RECRUITER after hiding the sheet, the logout block with its appScope and clearTokens keys, the onDone navigation to Main and then ResumeHome, and the blank-url toast path in onPreviewMedia. The remember keys also stay as they are, so recomposition and lambda identity behave as before. I considered adding compatibility overloads on the screens that accept the old names. That would keep two vocabularies alive across several graphs. The other graphs in this set, recruiter registration, transfer publish and auth, are moving to the new names too, so renaming at the call sites is the consistent choice.

One thing needs a careful look rather than a mechanical rename. In the basic-page call, liveProvince receives results.liveCityId, liveCity receives results.liveCityName, and liveDistrict receives results.liveProvinceId. The other caller passes the same values in the same order. The parameter names and the values do not obviously correspond, so I need to confirm what ResumeRegisterBasicPage actually does with each of these three parameters. I am not going to reshuffle the values inside a pure rename without that check.

rememberRegisterSelectionResults, clearLiveCityResult, clearIntentionCityResult and clearIntentionJobResult become internal instead of private. ComposableSingletonsResumeRegisterNavGraph calls clearLiveCityResult, clearIntentionCityResult and clearIntentionJobResult with an entry, and it reads selection results, so it needs these helpers at module visibility. Internal is enough for that, and I do not want them public. The helpers keep their behaviour. The live-city clear still nulls all three savedStateHandle keys together, and the intention city and intention job clears still null their id/name pairs, so a stale name never outlives its id.

Other things still need a look. Any other caller of ResumeRegisterCommonActions.onFinished or onMediaClick, and any reader of intentionJobCategoryIds or intentionJobCategoryNames on the results holder, must switch to the new names. The savedStateHandle key strings, such as register_intention_job_category_ids, do not change, and they must keep matching the keys the select routes write. Only the Kotlin property names move. I also need to check that the remaining step destinations in this graph already use names the current page signatures accept.

The main test is that the module compiles. Beyond that, a navigation test should pin down several behaviours. Back on the basic page opens the exit sheet, and dismissing it hides it. Switch identity hides the sheet before switching to recruiter. Exit clears tokens and navigates. A live-city result written to the back stack entry reaches the page and is cleared as a group when the page reports it consumed. Done lands on ResumeHome above Main.